The helper that checks whether the system language is Simplified or Traditional Chinese is named as if it concerned lunar calendar settings, and `get` keeps its result in a variable called `isYear`. Both names mislead readers. The check should be named for what it actually tests.

In `Assets`, the public static method `isLunarSetting` reads the language from `getLanguageEnv` and, per its doc comment, returns true when the system language is Simplified or Traditional Chinese. `get` stores that result in `isYear` and uses it to choose the "drawable-zh" map before falling back. Neither name describes a language test, and the inline comment 中文环境 ("Chinese environment") already contradicts them. I am renaming the method to `isChineseSetting` and the local variable to `isChinese`. The logic stays exactly the same. I am renaming rather than adding a correctly named wrapper, because a deprecated alias would keep the misleading name in circulation.

The method is public and static, so callers elsewhere in the project probably use `isLunarSetting`. I need to search for them and update each call site, or the build breaks. Since behaviour does not change, a test only needs to confirm that `isChineseSetting` returns true for zh environments and false for others, and that `get` still prefers "drawable-zh" when it returns true.